The withdraw-detail dialog still reports its events through a separate holder with its own callback names (reportClick, reportRetry, reportView, reportDismiss). The rest of the withdraw screens are moving to the single WithdrawSdk entry point, which the settings screen already uses, and to its callback names. Until this dialog follows, it reports to a different interface than everything around it. The host app then cannot handle the withdraw-failure dialog's shown, action and closed events through WithdrawSdk the way it handles every other withdraw screen. The dialog's behaviour toward the user should stay exactly as it is.

Right now the dialog gets its callbacks from `holder.WithdrawApiHolder.api`, and every call throws an Exception if that is null. In both branches that set up `tvGo`, the click calls `reportClick(code)`, then `prepareDismiss(code)`, and then either finishes the activity or calls `reportRetry(code)` before finishing. After setup it calls `reportView(code)`. `prepareDismiss` dismisses with state loss allowed and then calls `reportDismiss(code)`. The other withdraw screens are being moved off their own holders (`withdraw.WithdrawHolder`, `config.WithdrawApiHolder`, `withdraw.Withdraw`) onto `sdk.WithdrawSdk.api`. So this dialog would be the one caller still on an interface that is going away.

I'll import `sdk.WithdrawSdk` under the alias `WithdrawApiHolder`. Every `WithdrawApiHolder.api ?: throw ...` expression then stays as it is, and only the method names change. I could rename every receiver to `WithdrawSdk`, but that touches more lines for no behavioural gain. The alias is also how the neighbouring files do it. The mapping follows WithdrawSdk's wechat-failure naming. `reportClick` becomes `onWithdrawError`, which is the same callback the detail activity uses for its go button. `reportRetry` becomes `onWechatFailTodo`, `reportView` becomes `onWechatFailShow`, and `reportDismiss` becomes `onWechatFailClose`. Before I commit to these, I still need to confirm that WithdrawSdk's api type declares all four with an `Int` parameter.

The order of events has to stay the same. The action event fires first. Then the close event fires inside `prepareDismiss`, after `dismissAllowingStateLoss`. In the second branch the todo event fires after that, and `requireActivity().finish()` comes last. The null-api path still throws, with the same message source. I'm not changing which callback `interceptBack` reaches, so that path keeps whatever it does today. Any other uses of the old `holder` package probably need a look, so it can be dropped once nothing references it.

A test should install a recording fake as `WithdrawSdk.api` and show the dialog in each branch. It should check that the show event fires once on setup. For each branch, a tap on `tvGo` should produce the exact call sequence with the right `code`, and the second branch must end with the todo event. Calling `prepareDismiss` directly should produce a single close event.